The snackbar show path attaches an attach-state listener and a layout listener to the snackbar's layout, but these are referenced by unclear `$`-style names rather than as readable types that live with the class. I want them defined properly in the class with clear behaviour. If the snackbar's view is detached from the window while the snackbar is current or queued, it should be dismissed. If the view has not been laid out yet, the display timeout should start only once, after the first layout pass. This matters so snackbars don't linger in the manager after their view is gone.

When the handler receives the show message, it adds `snackbarLayout` to `parentView` if it has no parent. It then sets an attach-state listener built from `Snackbar$4` and, if `ViewCompat.isLaidOut` is false, a layout listener built from `Snackbar$5`. The comment already says the timeout waits for the first layout. The names tell a reader nothing, and the behaviour they carry isn't readable alongside the show logic. So I'm giving both listeners descriptive names as static nested classes. Each holds a final reference to its `Snackbar`, and the handler references them instead. The comment gets updated to match. `View` needs importing because both callbacks take it.

For the detach listener, `onViewDetachedFromWindow` asks `SnackbarManager.getInstance()` whether the snackbar's `callback` is current or next. It does this check inside `synchronized (mSnackbarManager.lock)` and only the check is locked, because `dismiss2` takes the lock again itself. I don't want to rely on re-entrancy or widen the critical section.

The dismissal itself is posted to `Snackbar.handler` rather than called inline. Calling `dismiss2` during detach dispatch could remove or mutate the view while the framework is still walking the detach. A posted runnable runs after that dispatch finishes. `onViewAttachedToWindow` does nothing, since attaching is handled by the show path.

For the layout listener, `onLayoutChange` first clears itself with `setOnLayoutChangeListener(null)`, then calls `showView()`. Clearing first matters. Otherwise every later layout pass, such as a rotation or text change, would call `showView()` again and restart the timeout. Only the first layout should count. The alternative, a boolean flag on the snackbar, is more state for no benefit when the listener slot can simply be emptied. A snackbar that is already laid out still goes straight to `showView()`, and that path stays as it is.

Edge cases: a snackbar that is neither current nor queued when detached should not be dismissed again. Because the check and the posted dismissal are separate, the state can change in between. `dismiss2` probably tolerates that, but it needs a look. Tests should cover three things. A detached current or queued snackbar is dismissed, but only after the handler runs. A detached snackbar the manager no longer tracks is left alone. When showing an unlaid-out layout, `showView` runs exactly once across several layout passes. Other code that built the old `$` types, or that needs a click listener type for the action button, probably has to be updated to the new names as well.